The view binder for the QR code reader screen is harder to read than it should be. Every field binding wraps the lookup in explicit casts: first to View, then to the concrete view type. The file also imports SurfaceView, ImageView and RectangleOverlayView only to support those casts. The unbinder keeps the cancel button in a field simply called `view`, which doesn't say what it holds. I'd like the binder cleaned up so it is easier to follow and maintain. The binding and unbinding behaviour, including the cancel click handling, must stay exactly the same.

Right now `bind` looks up three required views: the overlay, the camera surface and the aim image. For each one it casts the result of `findRequiredView` to View, passes it to `finder.castView`, and then casts that result again to RectangleOverlayView, SurfaceView or ImageView before assigning it to the target. The cancel button is looked up the same way, stored in the unbinder's `view` field, and given a DebouncingOnClickListener that calls `target.onCancelClick()`. `unbind` checks the target, clears that listener, nulls the field, and then nulls the three target fields.

The casts are noise. `findRequiredView` already hands back a View, so the inner cast does nothing. `castView` is probably generic in its return type, so the compiler can infer the concrete type from the field being assigned. The outer cast is then redundant too, and that is the only reason the three concrete view imports exist. I'll drop both casts and those imports, and leave the ids and the description strings untouched so the error messages stay identical. I still need to confirm `castView`'s signature. If it returned plain View, the outer casts would have to stay.

For the unbinder, I'm renaming `view` to `cancelButton`. The existing comment already says the cancel button lives only in the unbinder, so the name should say so. The rename runs through the declaration, the assignment and listener setup in `bind`, and both uses in `unbind`. I could have kept the name and relied on the Javadoc, but a generic name invites confusion if more click targets are added later. The field is package-private, so I need to check that nothing else in the package reads `unbinder.view`. That is unlikely, but worth a look.

None of this should change behaviour. The null-target check, the order of clearing, and the debounced click listener all stay as they are. A test should bind against a layout containing the four ids and check that overlay, cameraView and ivAim are assigned with the right types. It should check that a click on the cancel button reaches `onCancelClick`. It should also check that after `unbind` the cancel button no longer has a listener and the three target fields are null.